In the weight picker dialog, three buttons (next on step 1, cancel on step 1, confirm on step 2) are wired to generic listener classes picked by an integer type code that other screens also use. You cannot tell from the dialog what these buttons do, and changing one screen risks breaking another. Each button's behaviour should be readable and owned by this dialog, with the user-visible behaviour unchanged.

Right now `btnPositive1`, `btnNegative1` and `btnPositive2` get `StepClickListener(this, 0)`, `CancelClickListener(this, 0)` and `NavClickListener(this, 0)`. What each one does depends on how those classes branch on the type code. Those holders are shared with other screens, so reading or editing them means going through unrelated cases. I plan to replace each with an inline lambda in `WeightPickerDialog` that states the intended action. Next hides `layoutStep1` and plays `slide_out_from_left` on it, then shows `layoutStep2` and plays `slide_in_from_right`; this needs an `AnimationUtils` import. Cancel just calls `dismiss()`. Confirm calls `updateValues()`, sets `confirmed = true`, calls `listener?.onConfirm(weight, unit, createdAt)` and then dismisses. I set the flag before dismissing because dismiss handling probably reads `confirmed` to tell a confirm from a cancel. `btnNegative2` keeps `WeightSecondNegativeClick`; it is a separate concern.

I still need to check each shared class's type-0 branch so the lambdas match it exactly, including the animation resources and the order of calls. After that, I should look at whether the type-0 branches of those classes have any remaining users before trimming them. Tests should show that next swaps which step is visible. Cancel should dismiss without calling `onConfirm`. Confirm should call `onConfirm` exactly once with the refreshed weight, unit and `createdAt`, leave `confirmed` true, and dismiss the dialog. A null listener must not crash.